The facet value class is named `VcFacetValue`, which breaks the codebase's convention of writing the "VC" acronym in capitals. It should be called `VCFacetValue`. Every use in the filter, search-params and history code should be updated so the project still compiles.

Right now `ProductListViewModel` imports `VcFacetValue` and types the deeplink-parsed `SearchParams3` filters as `HashMap<String, List<VcFacetValue>>`. The class is shared widely. `SearchParams3.filters` and its parsing helpers use it, and so do `FacetFilterState`, `FacetUtils.mergeFacets` and `expandFacetValues`, `SearchHistoryMapper`, `HierarchicalFilterAdapter` and `HierarchicalListFilterFragment`, including `onFacetToggled`. This is a pure rename, so I keep every behaviour the same. The empty filter map, the numerics map, and `parseDeeplinkParams` fed with the text after "link=" all stay as they are.

I change the class declaration and every reference at the same time. A typealias would leave the old spelling alive, and callers would keep drifting between the two names. Implementations of `FacetToggleListener` have to be renamed too, or their overrides stop matching. I should also search for string uses such as serialization names or reflection, and probably check proguard rules. The compiler is the main check. Existing filter and deeplink tests should pass with only the import changed.